On the Parkway specialist list screen, when a user picks a city, state or zip code to search by, the results still come from the device's current location, and the location lookup uses the stored current-location fields rather than what the user chose. Also, a failed specialist request can leave the screen unable to issue another request. Searches should respect the user's chosen location and recover after a failure.

Once the specialist list loads, the branch of the success path that sets the adapter calls setCurrentLocationFromLatLong, probably reverse-geocoding the device position into the current-location fields and replacing what the user picked. Separately, setCurrentLatLongFromCityStateZipcode geocodes currentCity, currentState and currentZipCode, so even a manual selection turns into coordinates for the device's own area. I'll gate the reverse-geocode call so it only runs when city, state and zipcode are all empty. That means no manual location is set, and it's the only time the device position should fill things in. I'll also point the forward geocode at city, state and zipcode, and fix its doc comment to say "selected". I'd rather narrow the call than delete it, because the no-selection case still needs the current location filled in.

There's a second issue. synchronuscall appears to guard against overlapping requests, and onFailure never resets it, so after one error the screen probably stays blocked. Setting it to true there should let the user retry, though I still need to confirm that's how the success path releases it. The empty check assumes the fields are never null, which I should verify. A test should confirm that a chosen city or zip survives a successful load, that the geocode query uses the chosen values, and that a retry after a failed request actually fires.